The search module's scope definitions hang off a type called `ByteSource` in `app.auth`. That type is really the Koin scope builder, holding a scope qualifier and a module. The name says nothing about its job, and the name is wanted for a small option-value builder that has nothing to do with scoping. The search module and the other screens that open scopes should work against Koin's own scope DSL. Every definition must still register under the same scope qualifier with the same factory or scoped kind, so that lookups behave exactly as they do now.

Right now `defineSearchModule` is an extension on `ByteSource`. It reads the receiver's `qualifier`, casts it to `KoinScopeHolder` and passes it into every `BeanDefinition`. It also casts the receiver's `module` to `Module` and uses that as the registry. After that it goes through the search, favourites, nearby stops and nearby vehicles types. Each one is registered as either a `FactoryInstanceFactory` with `Kind.Factory` or a `ScopedInstanceFactory` with `Kind.Scoped`. Some also get a `DefinitionBinder.bind` call that ties the registered factory to a `LambdaDispatcher` or `SecondaryLambdaDispatcher` options object.

The problem is the receiver type. A class in `app.auth` named `ByteSource` is only a pair of qualifier and module used to declare scoped definitions. That is what Koin's scope DSL is. The screen setup code builds it the same way, as `ByteSource(qualifier, module)` for `AgencyInfoActivity` and for `SettingsActivity`. I want the `ByteSource` name for a separate class: a builder for a two-field option value, with a `kind` and `first`/`second` fields. Both can't live under one name, and the scope use is the one that is misnamed.

So I'll make Koin's `ScopeDSL` the receiver and the import. Koin calls the qualifier property `scopeQualifier`, so every `BeanDefinition` in this function switches from `qualifier` to `scopeQualifier`. `this.module` keeps its name. I considered a typealias, or keeping a thin wrapper under a new name in `app.auth`. Neither helps. A wrapper adds nothing over the library type, and a typealias still leaves two names for one concept. The scope builder and the option builder would also stay close enough to be confused.

On edge cases: I'm leaving the `as KoinScopeHolder` and `as Module` casts in place. They may turn out redundant once the receiver is the real Koin type, but keeping them keeps the registration path identical. If the qualifier or module has the wrong type, the cast still fails before anything is registered, as the doc comment says. The pairing between factory objects and their options must not change. `SearchViewModel` and `NearbyStopsViewModel` build the factory first and then register it. The others register through `.also`. In every case the bind receives the same object that went to `indexPrimaryType`. Kinds stay as they are: fragments and view models stay factory, and the mappers, contracts, `DependencyHolder` and the listener stay scoped.

Outside this function, the `AgencyInfoActivity` and `SettingsActivity` scope setups have to construct `ScopeDSL(qualifier, module)` and import it in place of `app.auth.ByteSource`. Any other place that builds or extends the old scope-flavoured `ByteSource` needs a look too, probably other module definitions written in the same style. Once they move over, the new `app.auth.ByteSource(kind)` can take the name without an ambiguous constructor. Any call site still passing two arguments will fail to compile, which is how I'll find the stragglers.

A test should run `defineSearchModule` on a `ScopeDSL` built from a known qualifier and module. It should then check that each listed type resolves within that scope and not outside it. Factory types should give a fresh instance per lookup, and scoped types one instance per open scope. For the bound definitions, the options registered through `DefinitionBinder` should attach to the exact factory held in the module's index. A small check that the new `ByteSource` starts with `first` and `second` null for a given `kind` covers the other side of the split.